When joining fails with "Wrong room status", each retry creates a new `Timer` that is never shut down. Every retry therefore leaves an idle timer thread running. Because the retries have no limit, these threads pile up for as long as the room stays in the wrong state. After a scheduled retry has run, its timer thread should be released.

In `onFailure`, when the error message contains "Wrong room status", the callback sleeps briefly and then calls `new Timer().schedule(new JoinRetryTask(this), 500)`. `java.util.Timer` starts its own background thread, and that thread stays alive after the one-shot task runs, until someone calls `cancel()`. Nothing holds a reference to the timer, so nothing can cancel it. The class also retries with no limit, so a room that stays in the wrong state produces one extra live thread per attempt.

I plan to keep a reference to the timer and schedule a wrapping `TimerTask` that runs the existing `JoinRetryTask` and then calls `timer.cancel()` in a `finally` block. The `finally` releases the thread even if the retry throws. Calling `cancel()` from inside a task on the same timer is allowed. Changing `JoinRetryTask` itself to cancel its timer would need other files, so I'll wrap it here. The 500 ms delay and the retry rule stay the same. A test should check that after a retry fires, that retry's timer thread has ended.